The test helper that writes a modified copy of the test data file can only swap one fixed text for another. The ad network test needs a pattern-based swap, so it copies the file by hand in its own loop. That helper should take a pattern instead, so the test can just use it.

Host.data currently reads src/test/data/data.json as UTF-8, calls String.replace with a literal text, writes the result to a temp file and returns its path for Host.start. MainActivityTest's theStoredAdNetworkServesEachAdOfAScreen cannot use it, because it must rewrite the "Shared" value whatever network is stored there. It does that with a regex. So it duplicates the temp-file logic inline, reading and writing bytes without naming a charset. I'll switch Host.data to replaceAll and rename the parameter to pattern. Then the test can call Host.start(Host.data(...)) and drop its File and Files imports.

The edge case is that any other callers passing literal text now have it read as a regex. The replacement string also treats $ and backslash specially. Existing callers still need a look for characters like dots, brackets or quotes-with-specials, and may need Pattern.quote. The test should pin down that each network's ads are served after the pattern swap.